The personal-data edition view model compares values and checks arguments through helper calls on a class in the rd package, m_2, whose name says nothing about what they do. Calls such as m_2.b(...) and m_2.g(tag, "tag") make the save-button logic and the configuration lookups hard to read and review. The same helper appears in other view models and Compose screens. I want these calls to use the standard Kotlin runtime equality and null-check helpers across these classes, so the intent is obvious. Behaviour must not change: equality stays null-tolerant, and missing arguments are still rejected with their names.

Today the class relies on two calls from m_2. m_2.b(a, b) decides the button state: whether saving, the uploading holder or the busy holder equals Boolean.TRUE. It also compares field names in findByTag and the other field lookup, province keys against String.valueOf(provinceId), and region ids against cityId. m_2.g(tag, "tag") guards the argument of findByTag. From how they are used, b is probably a null-safe equality test and g a parameter null check that reports the parameter name. Neither name says so, and every reader has to remember it.

The plan is to swap each call for the matching method on kotlin.jvm.internal.Intrinsics: areEqual for b and checkNotNullParameter for g. For the formatter result in DatePickerFieldKt, m_2.f becomes checkNotNullExpressionValue. I could use java.util.Objects.equals and Objects.requireNonNull instead, but requireNonNull's exception and message differ from a Kotlin parameter check. The Intrinsics methods are the standard Kotlin runtime helpers, so they are the closest match and keep the code in the same style as other Kotlin-facing classes. Besides the calls, only the import changes here, from rd.m_2 to kotlin.jvm.internal.Intrinsics. The logic and control flow stay exactly as they are, including the do/while search loops and the branch that sets enabled.

The edge cases are the nulls. isUploading.d(), isBusy.d() and saving may be null, and the comparison must then give false, not throw. areEqual treats null safely, and I need to confirm that b did the same. In the lookup loops, getField(), getKey() or getId() may return null, which must simply count as no match. cityId is compared by equals, so a boxed id should still match. I should also check that m_2.g threw the same kind of exception for a null tag as checkNotNullParameter does.

The same change has to go into every other user of these m_2 calls: NameMatcher, SearchBarKt, EmployeeDataViewModel, DatePickerFieldKt and PresenceRealTimeViewModel, plus any further callers the project search turns up. NameMatcher still needs rd.n_2, so that import stays. A test should show that findByTag(null) fails and names "tag". It should also show that the button's enabled state matches today's results when the holders are null, TRUE or FALSE. Finally, lookups should still find or miss entries when ids or keys are null.